The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden or not yet attached, so a test can pass on a screen where a real user could not tap anything. Taps across the test suite, including the pay flow test, should only succeed when a user could really make them, so that these tests catch views that cannot be reached.

Right now PayActivityTest calls performClick() on three things: the popup menu row in pick(), the guide image, and the coupon row's layout_info. performClick() skips every check a real touch has to pass. It never looks at whether the view is enabled, shown or laid out in a window. The menu row in pick() is worse, because it comes freshly from getAdapter().getView(position, null, menu) and may not be attached to anything. I'd rather this be checked once than weakened in each test. So every test should go through one shared tap(view) helper on the common base, and the same move happens in RemoteCookTest, AboutDeviceTest, WifiFragmentTest, LabCookTest and others. RemoteCookTest keeps its own retrying tap(button, what, taken), which overloads the name and now calls the plain tap inside its loop.

The pick() case needs care. If tap insists that the view be attached, a row made by getView with a null parent would fail. Either the helper has to handle such adapter rows, or pick() should use something like the tapItem that RemoteCookTest uses. I still need to check how the helper treats this. The guide assertion, that PayActivity-0 becomes 1, and the coupon selection should still pass. If they fail, it probably means the views were never really tappable.